Several screens (the cache-cleanup screen, the settings screen, the mailbox chat settings and the subscription comment list) look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids, so these sources do not resolve against the resources the app actually builds. The project should compile again, with every screen finding its rows, buttons and labels through the standard view-id names. Click handling, labels and the cache-size display should behave exactly as they do today. Until this is fixed, none of these screens can be built or tested.

The cache-cleanup activity gets every view through `R.ViewIds`. This covers the back arrow, the three rows (`i_font`, `i_image`, `i_chat_history`) and the `tv_clear_cache` and `tv_size` labels inside each row. `setListener` seeds each row's label and sets its size to "0K". `onClick` switches on `v.getId()` to choose a notice string. It refuses with `has_no_cache` when the row's size text equals "0K". A second switch inside `onYesBtnClick` decides which clear method to run. The `show*Cleared` and `set*SizeText` helpers reach into the same rows to update the size text.

The problem is the qualifier. The generated resource class nests view ids under `R.id`, and I don't know of any `ViewIds` member it would produce, so it is unclear what `R.ViewIds` is meant to refer to. Every one of these lookups, and every case label, fails to resolve. The id names after the qualifier (`i_font`, `tv_size`, `iv_back` and the rest) look like the layout names, so I expect only the qualifier needs to change. I still need to check each name against the layout XML so a typo doesn't survive the rename. For example, `rl_auto_pritnt` in the mailbox settings screen has to match whatever the layout declares.

I could add a small hand-written `ViewIds` holder that forwards to `R.id`, but that is the wrong fix. `switch` case labels must be compile-time constants. A forwarding class whose fields are initialised from `R.id` values is constant only when those `R.id` fields are, and copying the literal integers instead means they go stale on the next resource change. Rewriting the switches as if/else chains would work around the constant problem, but it changes a lot of structure for no gain. Referencing `R.id` directly keeps the switches as they are and matches the rest of Android code. This relies on `R.id` fields being final in this module, which is true for an application module. If any of these files live in a library module, the switches would need reworking there. That is worth a check.

The same qualifier appears in other files, and they have to change together or the build stays broken. `MailBoxChatSettingActivity` uses it in `findViewById`, `setListener` and its click switch. `SettingActivity` uses it in its click switch, in the post-login visibility block and in `hideLoginOnlyViews`. `SubscriptionCommentAdapter` uses it for text, images, click listeners and the sub-comment container. I'll search the whole project for any remaining `R.ViewIds` so nothing is left behind in files I haven't opened.

Nothing about behaviour should move. The "0K" sentinel logic, the toast messages, the `Glide.get(this).clearMemory()` call and the strings chosen per row all stay exactly as they are. In the cleanup activity, the inner `onYesBtnClick` switch still relies on `v` being the clicked row, and only its labels change. I'm deliberately keeping the change to the qualifier so the review is mechanical and any behavioural surprise would stand out.

The first check is that the module compiles with no unresolved `R.ViewIds` left. After that I want an instrumentation or manual test of the cleanup screen. After `setListener`, each row should show its label and "0K" until sizes load. Tapping a row whose size is "0K" should give the no-cache toast. Confirming the dialog on a non-empty row should clear that cache and reset only that row's size to "0K". The back arrow should close the screen. Quick smoke checks on the settings screen, the mailbox settings toggles and a comment list with replies would confirm the other renamed lookups still land on the right views.